Automata can be read from .dfa, .nfa and .tm files, but a DFA, NFA or TM cannot yet be written back out. Each type should write itself in the same format its reader accepts, so a saved automaton loads again as the same machine.

AbstractAutomaton declares an abstract toFile(OutputStream), and each subclass has to implement it. A static fromInputStream parses the text: a header with the components, then transitions of the form "state, symbol -> rhs", and each type passes a closure that turns the right-hand-side text into its value. Writing should be the inverse of that. The header already comes from toString, and the "delta:" section has the same shape for every type. Only how the right-hand side is rendered differs. So I'll add one protected helper, toFile(os, rhsText), that writes the header, then "delta:", then one line per transition. Each subclass passes its own formatter: identity for DFA, a comma join for NFA, and ", " for TM. This keeps the writer symmetric with the reader and avoids copying the loop into three classes.

The helper writes UTF-8 through withWriter, so os gets closed afterwards. I still need to check that toString's header ends with a newline and matches what fromInputStream expects. The NFA ε-move has symbol '', which writes as "state,  -> ...", with two spaces before the arrow. Whether that parses back to '' depends on how fromInputStream trims. A round-trip test for each type, write then read back, should pin down that delta, the states and the ε-moves come through unchanged.